On the notice screen, tapping refresh after scrolling past the first page reloads the current page and appends the results, so notices show up twice. Refresh should start over from page 1 and replace the list. Pausing mid-load should also reliably cause a reload when the screen resumes.

The refresh handler calls UserUtils.reset() and then loadNoticesData(curPage). The old comment says that when curPage is above 1 the response is appended to the current list. So a user who has paged down and taps refresh gets duplicates or a jumbled list instead of a fresh one. The fix is to set curPage to 1 before loading. The existing comment says the response is appended when curPage is above 1, which is why this works. I'd rather do that than add a separate clear-and-reload path. I should check that the footer/load-more handling still increments from the reset value.

In onPause, a running asyncTask gets cancelled on the assumption that loaded is still false, so onResume loads again. That assumption can break if loaded was already set true, for example by an earlier load, while a newer load is still in flight. A cancelled refresh would then never be redone. To guard against this, I clear loaded whenever I cancel the task. A test should check two things: refresh on page 3 gives exactly the page-1 items, and pausing during a load then resuming starts a new load.